The helper classes around CommentScreen call their reference to that screen `firstLevel`. The name does not describe what it holds and misleads anyone reading the reload and delete code. The screen reference should have a plain, accurate name everywhere it is used, with no change in behaviour.

ReloadMyCommentsThread keeps a CommentScreen in a field named `firstLevel`. Its run method uses it to reload the user's comments through loadMyCommentsData and to drop the old myCommentList from components. It then rebuilds the list with rebuildMyCommentsView, adds it back with addItem, moves focus off commentList onto the new list, refreshes it and hides the loading indicator. Why the name `firstLevel` was chosen is unclear, since the object is simply the comment screen. The same name appears in LoadMyCommentsThread, ReloadCommentsThread, CommentDeleteConfirm, CommentTitleBar's constructor parameter, and the static bridge methods on CommentScreen. So I rename it to `screen` across all of them together, for consistency.

This is a pure rename. I keep the statement order, in particular removing the old list before rebuilding so only the new one stays in components. I also leave the loading-indicator pairing alone. I consider no alternative design. Nothing new needs testing beyond confirming the build compiles and that reloading "my comments" still shows a single focused list.